The zoomable photo view accepts any ScaleType and keeps a separate code path for CENTER, CENTER_CROP, CENTER_INSIDE, FIT_START, FIT_END and FIT_XY. In practice the pager only ever shows photos fit-centered. The extra options add state and a construction-order workaround, and they raise the question of how zoom limits and edge paging should behave under a crop or stretch layout. I want the view to always lay the image out fit-centered, whatever scale type is set on it, and to keep zoom, double-tap and drag working as they do now.

Right now PhotoView keeps a mScaleType field and always draws with MATRIX. The overridden setScaleType ignores MATRIX, stores any other type and rebuilds the base matrix. updateBaseMatrix then branches on the stored type: a plain translate for CENTER, a max-scale for CENTER_CROP, a min-capped-at-1 scale for CENTER_INSIDE, and setRectToRect with START, END, FILL or CENTER for the FIT_* family. The user's scale and drag in mSuppMatrix stack on top of that base matrix.

That flexibility is the reason for the awkward parts. ImageView's constructor can call setScaleType, for example from an XML scaleType attribute, before the subclass fields are initialised. So mScaleType gets no initial value at its declaration, the constructor fills in FIT_CENTER only if it is still null, and updateBaseMatrix bails out when mBaseMatrix is null. As far as I can tell the only layout we actually use is the default FIT_CENTER. Before I drop the other branches I still want to grep for setScaleType calls and scaleType attributes on PhotoView to confirm nothing depends on them.

I could keep the field and just tidy the branches, but that leaves the construction-order hazard in place, and the other modes never get exercised with zooming and edge paging. Fixing the layout is simpler. setScaleType becomes a no-op with a comment saying drawing stays MATRIX and layout stays FIT_CENTER. getScaleType returns FIT_CENTER so callers see a truthful answer. updateBaseMatrix collapses to one setRectToRect from the drawable bounds to the view bounds with ScaleToFit.CENTER, then resets mSuppMatrix and applies the draw matrix as before. The constructor still calls super.setScaleType(MATRIX) directly, so the real ImageView mode is unchanged. The class and field comments need updating to say FIT_CENTER instead of "whatever setScaleType gave".

Removing the null guard on mBaseMatrix is safe only if nothing reaches updateBaseMatrix during the super constructor. setScaleType no longer does, but I need to check the other callers. If setImageDrawable, setImageResource or a layout/size hook calls updateBaseMatrix, ImageView's constructor could trigger it when a src attribute is present, and mBaseMatrix would still be null at that point. If such a path exists I will keep a guard there instead of inside updateBaseMatrix. The early returns for a missing drawable and for unusable view or drawable sizes stay as they are. A FIT_CENTER result also differs from the old CENTER_INSIDE for small images: they now scale up to fill the view, which is what the pager wants.

This fits a wider trim of the gallery widgets. CirclePageIndicator, for instance, drops a page-fill paint that was fully transparent and so never actually painted anything. Any callers that set a non-default scale type on PhotoView will silently get fit-center now, so that search has to happen before the change goes in.

Tests should check several things. After setScaleType(CENTER_CROP) or FIT_XY, getScaleType still reports FIT_CENTER and the display rect is the aspect-preserving fit, centered in the view. A drawable wider than the view and one much smaller than the view both end up fitted and centered. Setting a new drawable after zooming resets the user scale. Inflating a PhotoView with a scaleType and a src in XML must not crash. The view must also still start in MATRIX mode underneath, so zoom and drag keep working.